The audio player screen misbehaves when Android recreates it, for example on rotation or after a process restart. It plays the track from the launch intent a second time. If the "getting track info" dialog was open for an asset track, the restored dialog tries to fetch metadata before the playlist it depends on has loaded. Separately, the screen can bind the cache service again on every start. It can also leave the player service bound if it stops before that bind connects. A recreated screen should resume quietly, and service bindings should stay balanced across start and stop.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so autoPlayIndex is set again and the track starts once the service connects, even though it already played. The saved-state bundle separates a first launch from a recreation. I'll read the extra only when that bundle is null rather than try to clear the extra, because the intent is shared and clearing it would be fragile.

The binding bookkeeping has two gaps. In onStart the cache service bind runs under `!cacheBound`, but the result of bindService is thrown away. Unless something else sets the flag, and I still need to check the cache connection for that, every start binds again. I'll assign the bindService return value to cacheBound. For the player, onStart sets bindPending before binding, but onStop only unbinds when playerBound is true. A stop that lands before onServiceConnected therefore leaks the binding and leaves bindPending stuck at true. Since Android wants unbindService for any bind that succeeded, connected or not, onStop should unbind when either flag is set and reset both flags. I'll update the onStart comment to describe that.

The restored dialog is the subtle case. The code that prepares the "getting track info" dialog starts an AssetMetadataTask for asset items, and that needs the playlist's folder. On recreation the dialog comes back with the screen before the playlist loads, so playlist is null at that point. I'll return early there without creating a task. The fetch then has to start once the playlist exists. Both places that apply a freshly loaded playlist call refreshList(), so right after that I'll call showDialog(DIALOG_GETTING_TRACK_INFO) again when pendingItem is set and pendingTask is still null. The pendingTask check keeps an already-running fetch from being started twice. The pendingItem check makes sure nothing appears when no track was waiting. I prefer this to holding the dialog back at restore time, because the system restores managed dialogs on its own.

Audio553074 and Audio553075 share this structure, with their own field names, and need the same four fixes.

Tests should cover each case. Recreating the screen with saved state must not start the auto-play track, and a fresh launch still must. Stopping before the player service connects must unbind, and the next start must bind again. A second start must not bind the cache service again. A restored dialog for an asset item must not fail while the playlist is null, and the metadata fetch must start exactly once after the playlist arrives. The service-side test already checks that a downloaded PLAY for this screen's playlist ends up with that playlist loaded and its title as the now-playing text.